When the round progress bar's maximum is 0, drawing it divides by zero while computing the arc sweep. Both the stroke and fill styles are affected, so the view crashes instead of rendering. With a zero max it should draw an empty arc, since a view that can take down the screen isn't acceptable.

In onDraw, both the STROKE and FILL cases compute the sweep as 360 * progress / max. These look like integer values: the comment says the result is truncated, for example 37 of 50 gives 266. That means max == 0 probably throws an ArithmeticException instead of producing a float infinity. The FILL case already skips drawing when progress is 0, but that doesn't help when progress is nonzero and max is 0. The STROKE case has no guard at all.

I'll guard the division inline in both drawArc calls, using a sweep of 0 when max is 0. That keeps the background and ring drawing unchanged. Rejecting 0 in setMax would also work, but max may be set from XML attributes or other paths, and it's worth a look whether any of those allow 0. The draw-time guard covers every route in, so I'll go with that. A test should render both styles with max 0, at progress 0 and at a nonzero progress, and confirm nothing throws. It should also confirm that 37 of 50 still sweeps 266 degrees.